When a friend sends a sticker on a pedometer card that has no stickers yet, the post goes out, but its list of the card's stickers is empty or missing and does not contain the new sticker. That list should always include the sticker just sent, so the card and share history show it. The pedometer sharing test should check this.

Right now PedometerPreviewFragment builds allStickers by mapping the stored stickerInfo. It swaps in shareInfo only where a stored sticker's id parses to pageIndex. If nothing is stored for the widget, the result is null. If something is stored but no id matches, the new sticker is silently left out. That extend list is then written into the sticker's extraInfo, so the post the server receives says the card carries no "heart". I plan to treat a missing list as empty and append shareInfo when it is not already there. That keeps the replace-on-matching-page behaviour and covers both gaps. Reworking how ids map to pages would be more invasive than needed.

In PedometerSharingTest the friend's first reaction is exactly the no-sticker case. After checking stickerCode and widgetInfo, I will decode post.postSticker["extraInfo"] with ShareStickerInfo.parseJson, then decode its extend with ShareStickerExtendInfo.parseJson. I will assert that allSticker's stickName values are exactly listOf("heart"). This pins both "not null" and "no duplicate". It needs imports for those two classes.